The login screen's code calls its event bus and request queue through short, unclear names such as `c.c().p(this)`, `c.c().k(...)`, an `@m` annotation and `App.VRequestQueue.a(...)`. Nobody can tell at a glance what these calls do, and the rest of the project is moving to the named EventBus and Volley APIs. The login flow should behave exactly as it does now: register for events, post the logged-in notification and queue the QR and login requests. It should just read in the standard, recognisable form.

Right now `LoginActivity` calls `c.c().p(this)` in `initViews`, `c.c().r(this)` in `onDestroy`, `c.c().k(new IntHolder(1))` after a successful login, and marks `onEventMainThread(IntHolder)` with `@m`. Both network calls go through `App.VRequestQueue.a(stringRequest)`. The p and r calls come in a create and destroy pair, and the class already depends on the EventBus and Volley libraries, so these are probably register, unregister and post, plus a subscriber annotation and a queue add. That is the same mapping I am applying in `UserActivity`, `CommonVipActivity` and `HorizontalTopicActivity`.

I am going to the public `org.greenrobot.eventbus.EventBus` and `Subscribe` types and calling `EventBus.getDefault()` directly. I am not adding a local alias or wrapper. The goal is readability and matching the other activities, and another layer of indirection would work against that. The `g.a.a` imports go away completely. On the queue side, `add` is the normal Volley name for what `a` is being used for. The import list does not change for it, because `App.VRequestQueue` is already typed.

I still need to check one thing. The method is named `onEventMainThread`, but plain `@Subscribe` does not pick a thread from the method name. I should confirm whether the old annotation carried a thread mode, and whether this handler touches views when the post comes from the Volley callback. A test should cover three things. Registration must happen in `initViews` and be reversed in `onDestroy`. A successful login must post an `IntHolder` with 1 that this subscriber receives, while a null event is ignored. Both the QR request and the login request must still reach the queue.